The request layer still types its web client as `OrderApi2`, a name that says nothing about its role and reads like a leftover version suffix. The client parameter type across the transport requests should get a clear name so request code is easier to read and maintain.

Every request that extends `ReloginRequest` takes the web client as an `OrderApi2`. That covers `execute` and the abstract `sendRequest` in `ReloginRequest`, plus `UpdateOrderRequest`'s `sendRequest` here. The name hides that this is the single HTTP client object the requests call, for example `attachFile` and `getStatus`. A few Java subclasses also name their parameter `orderApi2`. I plan to rename the type to `ApiClient` and change the imports and signatures to match. Where a parameter is literally named after the old type, I'll rename it to `api`. Parameters that already have other names, such as `loginApi`, I'll leave alone so the edit stays small.

The rename has to land everywhere at once. `sendRequest` is abstract in `ReloginRequest`, and `execute` probably overrides a method declared in `RequestTask`, so both base signatures still need a look. Any subclass missed would no longer override and would fail to compile. The class itself and whatever builds and passes the client also need updating. Behaviour does not change, so the real test is a clean build plus the existing request tests passing unchanged.